The siren settings controller reports the outcome of a "set siren" request to its handler by writing the bare number 2 into the message's `what` field. It does this on every path: the HTTP success and error branches, the case where the request never starts, and the TCP setSiren replies. Meanwhile the class already exposes named message codes for this. Please make these paths report through the named code for the set operation, so that a listener's switch stays in step with the senders. Nothing that callers observe should change.

SirenSetting_Control declares `getsirenInfo = 1`, `setsirenInfo = 2` and `getudpstatus = 3` as the `what` values its handler messages carry. The set path ignores them and hard-codes `message.what = 2` everywhere. That covers setSiren's cloud callback cases 1 and 0/2/3, the `!httpSuccess` fallback, and in tcpHandler both the `tcpComm_setSiren` send-failure branch and the reply branches keyed on `data[17]==0`. The comment above `getudpstatus` even admits that setSiren and tcpHandler "use the literal 2, which equals setsirenInfo". The numbers match today, but a listener that switches on `setsirenInfo` depends on that coincidence. Renumbering the constants would quietly send set results to the wrong case.

I will replace each `what = 2` on the set paths with `setsirenInfo` and reword that comment, which stops being true once the literal is gone. I leave `arg1` alone. It carries 1 for failure and 2 for success, and there are no named constants for those values here. Inventing them would widen the change past what's asked. The value stays 2, so behaviour is unchanged, and `message.obj` still carries the GUID in case 1. The inline comment on the `!httpSuccess` path still says "what 2". That remains numerically accurate, though it could mention the constant.

I should grep the file for any other bare `what =` assignments on the get or udp-status paths that deserve the same treatment, and check that receivers elsewhere compare against `setsirenInfo` rather than 2. A test should drive setSiren's cloud outcomes, including a failed start, and the TCP setSiren responses. It should assert that each message arrives with `what == SirenSetting_Control.setsirenInfo` and the expected `arg1`.